The ledger change handlers no longer build against the reorganised basis and API libraries. The issue type they return is now the basis library's message type, the service locator's lookup method has changed, and ChangeEvent has moved to the core model package. The application rule handler still uses the old names, so the ledger module fails to compile. It needs to follow the new library layout, as the access rule handler does. Validation behaviour must not change: the same message keys, one wrapped message per expression problem, and nothing returned for an application with no permission types.

ApplicationRuleHandler extends ChangeHandler for LineItem and overrides validate and validateDelete. Each override looks up AccessPermissionTypeRepository through ServiceLocator, gets a ChangeEvent for the item's application id, and calls buildEvents. validate uses key "029" and validateDelete uses "028". buildEvents lists the AccessPermissionEntity rows for the event's application id. For each entity it collects the read and write expression problems from LocalLedgerMessages.messagesFor, then wraps each one in LedgerMessages.emptyMessageKey.issue together with the item and the entity. Everything is typed against com.misalia.basis.issue.Issue and calls ServiceLocator.locate.

The cause is the library reorganisation. The result type is now com.misalia.basis.message.Message. ServiceLocator lives in com.misalia.basis.service and is called through get. ChangeEvent comes from com.misalia.app.api.core.model. The ChangeHandler superclass probably declares List<Message> for both validate methods now, so the old overrides no longer match it.

I'll keep this a mechanical port and follow AccessRuleHandler exactly: swap the types, imports and the locator call, and leave the logic alone. I'll also drop the LineItem import from com.misalia.app.api.domain.core. LineItem then has to resolve some other way, probably from this package, and I need to confirm that before relying on it. I could rename the local issues variable or the emptyMessageKey.issue call, but that would widen the change for no gain. Whether issue returns a Message now, and whether messagesFor yields Messages, still needs a look in those classes, because the addAll and add calls depend on it.

The edge cases stay as they are. The context is still cast straight to EvalContext, unlike AccessRuleHandler, which unwraps a KeyValuePair. Any other context shape still fails with a ClassCastException. An application with no permission types still gives an empty list. Only the application id is taken from the event. The list is sized to the entity count but grows past it when an entity has several expression problems, which ArrayList handles. The keys "029" and "028" must stay as they are.

Other handlers in this package are moving the same way. AuthorizationManager and DimensionDefinitionService are switching to LocalizedString and MessageException, so the whole package compiles only once every file is ported. A test should check three things. validate and validateDelete each return one Message per read or write expression problem, wrapped with the item, the entity and the nested message. They use "029" and "028" respectively. They return an empty list when the application has no permission entities. The test should also confirm that the repository is resolved through the new locator call.